The live diamond transactions list in MyLiveDiamondTransactionsFragment no longer loads, because the backend's transactions endpoint now pages with skip/limit parameters instead of timestamp/size. Both the initial load and the load-more path should fetch pages correctly again so users can see their diamond history.

MyLiveDiamondTransactionsFragment calls mLiveDataManager.getLiveDiamondTransactions in two places. One is the isLoadMore branch. The other is the refresh path further down. Both pass named arguments timestamp = timestamp and size = 20. The data manager's signature is changing to skip/limit to match the endpoint, so these call sites no longer compile, or they send the wrong query. I'm renaming the named arguments to skip and limit and keeping the page size at 20. Each call still goes through bindToLifecycle and subscribeOn(Schedulers.io()).

For now I'm passing the existing timestamp value as skip. That only holds up if whatever fills timestamp is really an offset and not a time value. I need to check how timestamp is set after each page, probably in the success handler, and change it to advance by the number of items received. On refresh it should reset to zero. The manager and the API interface also have to change along with this. A test should confirm that the first page requests skip 0 and limit 20, and that load-more sends the accumulated offset.